Profile thumbnails, such as the one shown after a profile update and the one on the talk-write screen, still load through the in-house imaging loader. Other screens are moving to Picasso. These images should load the same way as the rest of the app, while keeping their current look: resized to 200x200, centre-cropped, and drawn with the green border. They should also resolve their URLs the same way as other screens.

Right now NetworkTask builds an ImageRequest from ImageLoader.get().load(...) with the raw thumbUrl or pImage string. It sets the size through imageRequest.data.resize(200, 200), then calls centerCrop(), transform(new BorderTransform(0, 16, Color.parseColor("#46C97E"))) and into(...). The adapter is switching to Picasso, and I want this class to use the same library so the images share one cache and one pipeline.

Picasso's RequestCreator exposes resize(), centerCrop(), transform() and into() directly, so the nested data field goes away and the 200x200 resize becomes a plain resize call. I'll pass each path through HttpClient.url() before loading, matching MultiTypeAdapter, because these values are probably relative server paths. I'm assuming BorderTransform satisfies Picasso's Transformation interface; if it doesn't compile, that needs a look. The empty-URL branches that call loadDefaultPhoto() or showDefaultProfile() stay as they are, so no request is made for a missing image. The remaining imaging imports in other files still need checking so that nothing breaks once the old loader goes. A test should pin the order of resize, crop and border, and should check that the green border still appears on the profile and talk-write images.